The shelf update-tip test covers one path only. When the server gives a shelf book a new chapter, pulling the shelf down syncs it again and the pull header shows how many books were updated. Pages can also ask for that same count through the novel scheme getShelfUpdateBookCount, and nothing checks that path. The test should also confirm that a page asking through the scheme receives the same count the header shows. The two paths need to agree, and a regression in the scheme answer should not go unnoticed.

The test as it stands seeds a shelf book that the server marks as having a new chapter. It pulls the list down past the screen and waits for a second syncshelf post. Then it waits for the header tip to appear through ShelfOnScreen.find. That proves the refresh counts the book, but it says nothing about the scheme pages use to read the count. That scheme could report zero or stale data, or never answer at all, and no test would fail.

I can extend this test instead of writing a new one, because it has already reached the exact state I need: the refresh has run and the tip is visible. At that point I call NovelUtils.openUriWithCallback on the home activity with a baiduboxapp://novel/getShelfUpdateBookCount URI that carries a callback parameter. I pass "inside" as the source, as the other scheme tests do. The callback receives a name and a result string. The answer is probably delivered from the scheme's worker thread rather than the test thread. So I collect answers in a CopyOnWriteArrayList and poll with AppFlow.waitFor for up to 10000 ms, not reading the answer synchronously. Waiting avoids a flaky race, and the thread-safe list avoids a visibility problem.

The assertion parses the first answer as JSON and reads data.value. It expects 1, the single updated book this test seeds. That ties the scheme answer to the same count the header tip reflects. This needs new imports for Uri, JSONObject, List, CopyOnWriteArrayList, NovelUtils and assertEquals. The class comment should also say that a page asking through the scheme gets the count too. I do not need to check the callback name, only that the value matches.